On the rotary knob control, a rotor animation that is still running keeps going after the user starts dragging the knob or after the value is set again from code. The stale animation then fights the new rotation, making the knob jump or settle at the wrong angle. Any running rotor animation should stop as soon as a new drag or value change begins.

At the moment animateToValue builds an ObjectAnimator, starts it and throws away the reference. The setter only starts a new animation when isScolling is false, and onScroll sets isScolling to true. Both paths call rotorImageView.setAnimation(null), but that only clears a view Animation, not a property animator. So an ObjectAnimator started earlier keeps writing the rotation while onScroll positions the rotor by hand, or while a second animator begins from the current angle. The two conflict and the knob ends up in the wrong place.

The fix is to keep the most recently started animator in a field and cancel it wherever setAnimation(null) is already called, in the value setter and in onScroll. The field starts out null, so both calls need a null guard. Cancelling stops the rotation wherever it happens to be, which is what a drag wants, since it takes over from that spot. A test should start an animation toward a value, then begin a scroll or set another value, and check that the rotor rotation is no longer changed by the first animator.